The font table builder stores its "head" table as the older header-table class. That class currently defines the same loca-offset query twice, so it does not compile. The builder and its callers should use the project's dedicated head table type, so that glyph bounding metrics still come from "head".

Right now TableDirectoryBuilder keeps `head` as a TrueTypeHeaderTable. Both getHead and setHead use that type, and setHead also appends "head" to tableNames. TrueTypeHeaderTable declares usesLongOffsets twice with identical bodies, which is a duplicate-method error. I could delete just one copy. But the builder's head really should be a HeadTable, so I am retyping the field, getter and setter to HeadTable. I am also dropping both usesLongOffsets copies from TrueTypeHeaderTable and leaving getIndexToLocFormat in place. Anything that still calls usesLongOffsets on the old class needs a look.

The getHead return type changes, so GraphModelAdapter.getMetrics has to follow. It will read xMin, yMin, xMax and yMax directly as fields on HeadTable instead of through the old getters. Its null check stays, and a missing head still yields an empty BoundingBox2. setHead must keep recording "head" in tableNames. A test should check three things: a head set on the builder comes back unchanged from getHead, getMetrics returns a box built from that table's bounds, and it returns an empty box when no head is set.